The payment QR callback reads the server's JSON reply through a type and accessors with unclear names (an `i_2` object read with `f(...)` and `e()`). That makes it hard to tell what the code does with the `uri`, `amount`, `upi` and `brand` fields or how it handles a bad reply. Nearby code is also moving to plain, readable APIs. The callback should take and read the reply as an ordinary Gson JSON object so it can be reviewed and maintained. The QR checks, the retry message and the receipt display must keep working exactly as they do now.

Today `PaymentQrCallback` is a two-argument function from `i_2?` and `String?` to `Unit`. On success it pulls the `uri`, `amount`, `upi` and `brand` fields with `json.f(name).e()`. It checks that the link uses the `upi` scheme, has host `pay` and has `cu` set to `INR`, and that its `pa` parameter equals the displayed `upi` field. It then compares the amounts and fills in the receipt views. The logic is sound, but `i_2`, `f` and `e` say nothing about what they are. From how they are used, they behave like a JSON object, member lookup and string conversion. Nothing in this file needs anything beyond that.

I'm switching the parameter type to `com.google.gson.JsonObject` and reading fields with `get(name).asString`. Gson's own types are the obvious choice because they name the operations directly. Wrapping `i_2` behind a helper with better names would still leave the unclear type in the signature. I'm not touching the `upi`/`pay`/`INR`, payee and amount checks, the `compareTo` comparison, or the view updates. Only how each field is read changes.

Edge cases matter because the doc comment promises that any failed check ends in the generic retry message. With Gson, `get` on a missing key returns null, so `.asString` throws. A field holding an object, or an array that does not hold exactly one element, also throws from `asString`. These failures need to reach the same catch as the `require` failures and `NumberFormatException`. That probably holds if the catch is broad, but I need to confirm what it catches. I also still need to check what `f(...).e()` did with non-string values, so any difference is known.

Other code has to agree with the new signature. Whoever builds this callback and invokes it must now pass a `JsonObject`, so I need to check the request code that parses the reply. Tests should feed the callback valid and invalid objects. They should cover a missing `uri`, a non-string `amount`, a mismatched `pa`, and a non-`INR` currency, checking that each one shows the retry message. A valid reply should still fill in the payee name, amount and UPI fields.